The applet model interface uses misleading generic names that hide what they do. getDocumentCount really counts index sites, hasParameter really reports whether an index is loaded, and setStatus really queues an index load. Views reading these calls are easily misunderstood or misused. The interface should name its methods after what they actually mean, so callers read correctly.

This search view's constructor sizes docIndexes from appletModel.getDocumentCount(), which the implementation answers with sites.length. It keeps the entries whose isFieldEnabled(i) is true, and that reads sites[i].enabled. Later it checks hasParameter("index2.jar"), which is true only when every site has loaded that index (or there are no sites). If that check fails, it registers an IndexLoadListener and calls setStatus("index2.jar"), which queues the second-stage loaders and has nothing to do with status text. Behaviour is fine, but the names lie. So I rename the interface methods after what they mean: getSiteCount, isSearchEnabled, isIndexLoaded, queueIndexLoad, plus the others in the same pass.

I am renaming rather than adding aliases, because keeping both sets of names would preserve the confusion. Every caller of the interface needs updating: this view, DVT_IndexView, the implementation and its tests. Any further implementors or views probably need the same edit, which I still need to check. The logic stays identical, so the existing model tests, switched to getPageAddress, isIndexLoaded and queueIndexLoad, should pass unchanged. They should still confirm that a site missing its index leaves isIndexLoaded("index2.jar") false.